MainTabFragment no longer compiles against the current blur API. It still imports and implements blur.BlurResultCallback for the app bar blur, but the callback type now lives elsewhere. The fragment should build again, and the blur and fallback background should keep working.

MainTabFragment hands BlurUtils.setViewBlur an anonymous callback. Its isBlurSuccess(boolean) override applies an opaque fallback background when blur fails and makes the background transparent when it succeeds. The callback type the fragment implements is blur.BlurResultCallback, and that no longer matches what BlurUtils.setViewBlur expects. The listener is now app.blur.BlurSuccessListener, which probably has the same single isBlurSuccess(boolean) method. So the smallest fix is to change the import and the anonymous class's type and keep the override body as it is. I could add an adapter or keep the old interface alive, but that would only spread a duplicate type around. This is the same kind of cleanup the project is doing elsewhere, for example turning R$layout-style references into R.layout.

I still need to check that BlurSuccessListener really declares isBlurSuccess with a boolean parameter, or the @Override breaks. Any other callers of the old blur.BlurResultCallback need the same update. A build check is enough to confirm this. If a test is wanted, it should check that a failed blur leaves the opaque fallback on appBarLayout and a successful one leaves it transparent.